The code that clears cached goods categories calls the query and delete builders through short, meaningless method names such as l() and a(). That makes it hard to read or check what it does. It should use the library's real, descriptive method names. Behaviour must stay the same: delete each category's cached image file, then delete all category rows.

ClearItemsTask.run loads every GoodsCategoryEntity through qrCodeQuery().l(), deletes the cache file named by each imageFileName, and then runs a GoodsCategoryDeleteBuilder with .a(). The single-letter names hide what is happening. GoodsCategoryDeleteBuilder now extends Orma's Deleter and takes an OrmaConnection, so the readable calls are toList() on the selector and execute() on the deleter. I could leave this class on the opaque names, but related classes like ClearPagesTask, RefreshTask and TourDetailLoader are moving to the same names. Keeping this one in step avoids mixed calling styles.

The order has to stay the same: the cached images are deleted before the rows, because the file names come from those rows. Any other callers of l() and a() on these builders still need checking. A test should seed categories that have image files, run the task, and assert that both the files and the rows are gone.